The database schema has no table that records when a piece of downloaded content was last used. Some code is starting to write those timestamps by content id. On a fresh database the write has nowhere to go, because the create statements never make that table. We need the schema to include a table keyed by content id that holds the content's usage type and a last-used time, so that usage can be tracked and stale content can later be found.

Today Contract keeps TEMPLATE_TABLES, an array of CREATE TABLE strings that ends with SelectiveProduct. CREATE_TABLES gathers the per-table CREATE constants and then lists each TEMPLATE_TABLES entry by index, from 0 to 10. IdUsageDao is gaining updateTimestamp, which runs an update on "IdUsage" keyed by "Id=?" and falls back to an insert when no row matched. It writes the columns Id and LastUsed, and the dao's comment says the table also records what the content is used for. Nothing creates that table, so the write would fail on a new install.

I'll append a CREATE TABLE IdUsage statement to TEMPLATE_TABLES. Id is a TEXT primary key, Type is TEXT, and LastUsed is INTEGER, to hold the long time value. The primary key on Id is what makes the update-then-insert pattern hold one row per id. Since CREATE_TABLES names every index by hand, I also have to add TEMPLATE_TABLES[11] there. Leaving it out would quietly skip the table. Building the list with a loop would avoid that slip, but it would change the file's style, so I'll keep the explicit form.

Existing installs already have their tables created, so they probably need an upgrade step that creates IdUsage. I still need to check where the database version and onUpgrade live. A test should open a fresh database, call updateTimestamp twice for the same id, and confirm there is exactly one row holding the later time.